The click handlers for the translate and recording screens, including the one that opens the recording screen, declare parameterised `Lambda` and `Function1` types. These should match the untyped shape the other handlers are moving to. The one to the recording screen should still navigate exactly as it does now.

Right now `OpenRecordingHandler` extends `Lambda<Unit>` and implements `Function1<View, Unit>`. Its `invoke(View)` returns `Unit`. The parameter is never read. The body only calls `NavHostFragment.findNavController(fragment).navigate(R.id.recordingFragment, null, null)`. The sibling handlers (`FinishActivityHandler`, `PauseClickHandler`, `PlayClickHandler`, the two timer option handlers) are all being moved to a raw `Lambda` and a raw `Function1` with `invoke(Object)` returning `Object`. Leaving this one typed would make it the odd one out. It is probably also out of line with how the click wiring holds these handlers.

I'll drop the type arguments and widen `invoke` to take and return `Object`. Nothing in the body depends on `View`, so that import can go. Keeping the generic form and adding a bridge by hand would only add noise. The navigation call stays as it is, so the nav controller must still be able to reach the recording destination. A test should call the handler through a plain `Function1` with a view and with null. It should assert one navigation to `R.id.recordingFragment` with null arguments and options. It should also check that the return value stays what callers expect, which is still to be verified.